The home feed code calls `until` through a `ranges.Ranges` class. That should be the standard Kotlin ranges helper, and other code probably no longer provides `ranges.Ranges`. The feed should still place categories after the third section and interests after the fourth, and still build against the standard library.

Right now HomeFeed imports `ranges.Ranges` and calls `Ranges.until(0, list.size())` in two places. Those calls produce an iterator used to find where categories go, right after the third section, and where interests go, right after the fourth. The first loop casts the iterator to `IntRangeIterator` and reads its `hasNext` field. The second calls `hasNext()` directly. The `until` helper belongs in the Kotlin standard library's ranges facade, `kotlin.ranges.RangesKt`. So I'm switching the import and both call sites to `RangesKt.until` and not keeping a local wrapper class. The arguments and the loop logic stay the same.

One open point is the first loop. It still casts to `progressions.IntRangeIterator` and reads the `hasNext` field. I need to check that the iterator returned by the Kotlin range is compatible with that cast. If it isn't, that loop fails at runtime even though the code compiles. I also need to look for any other users of `ranges.Ranges`.

A test should feed lists shorter than three and four sections and check that categories and interests land at the expected index, and that nothing fails when the list is empty.